Calling KeyboardUtil.hideKeyboard on an activity where no view currently has focus crashes instead of hiding the keyboard. Hiding the soft keyboard should work whether or not any view has focus. Callers often invoke it at arbitrary moments and should not need to check focus first.

Right now hideKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment even admits it needs a focused view. When nothing has focus, getCurrentFocus() returns null, so the call throws a NullPointerException before the keyboard is touched. The focused view only serves to supply the window token. Any view attached to the same window yields that token, and the decor view from activity.getWindow().getDecorView() always exists once the activity has a window. Using its token keeps the same HIDE_NOT_ALWAYS flag and the same behaviour when something is focused. I prefer this to adding a null check that quietly does nothing, because then the keyboard would stay open in exactly the case the caller cares about. I also prefer it to creating a throwaway view. The comment has to be updated to match.

The test should build a plain Activity with nothing focused and assert that getCurrentFocus() is null. It should then show and hide the keyboard, and assert that the shadow InputMethodManager reports the soft input as not visible and that no exception is thrown.